The promotion information screen (reviewed / not-reviewed tabs) breaks when its activity is recreated or a tab's view is rebuilt. After a recreation the screen gains extra tab fragments, and a tab can fill pages that are not the ones on screen. When a tab's view is built again, its tab strip gains extra tabs. Also, if a server reply arrives after the screen has been destroyed, handling it can touch an activity that no longer exists. The screen should keep exactly one copy of each tab and of each page across recreation and view rebuilds, and late replies should be ignored without crashing.

Today `GPromotionInformationShow.defaultInit` always creates a new `GPromotionInformationCheckYes`, adds it to `content_frame` and makes it current. After a recreation the fragment manager has already restored the tab fragments, so the new one sits beside the restored ones. The fix there is to adopt any restored yes/no fragments first, take the one that is not hidden as `currentFragment`, and return early when a yes fragment already exists.

Inside `GPromotionInformationCheckYes`, view creation appends three `PageFragment`s to `fragments` each time it runs. A detach followed by an attach runs it again on the same instance, so the list and the pager adapter grow to six pages. After a recreation there is a second problem: the pager shows the pages restored by the child fragment manager, while `fragments` holds fresh pages that were never attached, so loaded data goes to pages nobody sees. I plan to build the pages only when the list is empty, and then swap in the restored child fragments by their `ARG_PAGE` argument. Doing this in the view code is simpler than rebuilding the adapter each time, and it keeps the "ARG_STATUS" write where it is. The "not reviewed" fragment probably has the same page logic and needs the same treatment. The new test checks its tab count, so I will have to look at it.

For late replies, `request()` reads `userauth` through `getActivity()` inside the worker thread, and `mHandler` uses the activity when a message arrives. If the activity has gone, `getActivity()` returns null. I will read the auth value on the calling thread before starting the thread. The handler will return at once when `getActivity()` is null, because a reply that arrives after the fragment has left its activity has no screen to update. I prefer that guard over cancelling the request, since the protocol classes give no clear way to cancel.

Edge cases: a recreation while the "no" tab is showing must bring back "no" as current, and "yes" must stay hidden until it is clicked. If only some pages were restored, the rest keep their fresh instances. The `fragments.set` call depends on `ARG_PAGE` being 1 to 3.

The first test logs in, switches to the "no" tab, and recreates the activity. It then checks that exactly two fragments exist. Next it clicks "yes" and checks that the fragment is visible, and that selecting its second tab fills the visible page with "公司乔迁新址". It also checks that "no" is hidden. After a detach and an attach of "no", its tab strip must have exactly 3 tabs.

The second test needs a reply that truly arrives late. I will start a local `HttpServer` whose handler waits on a latch and then answers `{"login_status":0}`, a value that would otherwise trigger the logout path. I will evict the okhttp connection pool and point `http.proxyPort` at that server. Then I build the activity and take it all the way through destroy, release the latch, and let the looper settle. The test passes if nothing throws. A `finally` block stops the server and restores the proxy port to `server.port()` so that later tests are unaffected.